The firmware update screen misbehaves when the user leaves it and comes back. An update may restart from scratch, or an error the screen was showing may be cleared. An abort from the DFU notification also leaves no lasting error. A failure to start the update is only logged, so the user gets no retry. After returning, the screen should still show where it was, including any error and retry. Back press should still work.

The activity reads the device id from its intent in onResume and calls update every time, so the download and DFU run again on each return to the foreground. The view model's pause handling clears mDfuCompleted and mDfuError once they are replayed. The screen can then go on showing an error that its state no longer holds, and back press and retry depend on that state. The aborted branch shows R.string.dfu_status_aborted but never records it. When setZip or start throws in startUpdate, the exception is only logged.

I can guard update itself so that it returns early when mFirmwareUri is already set or mDfuError is non-null. That is simpler than tracking lifecycle in the activity. After a stop cancels the download, neither is set, so the update starts again. I will keep the state instead of resetting it, record the aborted error with setError, and map startUpdate exceptions to error_firmware_update. The activity also needs its own binding type and a corrected comment. Tests should cover two cases. After an error, a pause/stop/restart/resume cycle must not contact the bootloader again and must still show the error and retry. A PROGRESS_ABORTED broadcast must show the aborted text with retry, and back press must still finish the screen.